The Hilt base fragment for the travel guide place listing screen calls Hilt through single-letter methods such as `M()`, `FragmentComponentManager.b/c/d`, `Preconditions.c`, `UnsafeCasts.a` and `DefaultViewModelFactories.b`. These names are unclear and probably do not match the Hilt library's real API. Because of that, the fragment probably does not build against Hilt, and nobody can tell what it does.

The fragment should use Hilt's real, descriptive API and behave exactly as it does now. Injection, context wrapping, the view-model factory and the retained-fragment check all stay the same. The sibling base fragments have the same problem and need the same treatment.

The base fragment already does the standard Hilt fragment work. `initializeComponentContext` builds the component context wrapper and reads the get-context-fix flag, but only while `componentContext` is null. `inject()` sets `injected` before it calls `inject` on the fragment component, so injection runs at most once. `onGetLayoutInflater` clones the inflater into a wrapped context. `getDefaultViewModelProviderFactory` wraps the factory from super. `onAttach` checks that a re-attach sees the same activity.

Every one of those steps calls a single-letter method. That is the problem. The `@Override` on `M()` only compiles if the implemented component-manager interface declares `M()`. With Hilt's real API, that method is `generatedComponent()`, and the same holds for the static helpers. So the cause is naming only; the logic is already correct.

The fix is a like-for-like rename, mapping each call to the Hilt method that does the same job:
- `M()` becomes `generatedComponent()`, both for the override and for the delegation to `componentManager()`.
- `b` and `c` both become `FragmentComponentManager.createContextWrapper`. One takes a `Context`, the other a `LayoutInflater`, so overload resolution keeps them apart.
- `d` becomes `findActivity`.
- `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`.
- `DefaultViewModelFactories.b` becomes `getFragmentFactory`.
- `Preconditions.c` becomes `checkState`.
- `UnsafeCasts.a` becomes `unsafeCast`.

I don't want to restructure anything. One option is to drop the hand-written base class and let Hilt generate it. That would change the class hierarchy and possibly the generic parameters that subclasses rely on, which is far more risk than a naming fix needs. The null-guarded initialization, the flag-before-inject ordering and the exact error message all stay as they are. The other base fragments (SelectTicket, DescriptionPager, FlightTicketClassBottomSheet and more) need identical edits. Otherwise the project is half migrated and still fails to build.

There is one edge case to watch. With the two wrapper helpers now sharing a name, the inflater path must still resolve to the `LayoutInflater` overload and not quietly take the `Context` one. The inflater is a `LayoutInflater`, not a `Context`, so the compiler should pick correctly.

A test should pin down the following:
- The module compiles.
- The fragment attaches and gets its dependencies injected exactly once, even when attached again to the same activity.
- The layout inflater it returns is bound to the wrapped component context.
- The view-model factory still comes from Hilt.
- Re-attaching to a different activity fails `checkState` with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."